When a push notification arrives and an earlier one is still pending, tapping it opens Home with the wrong view ID. Home picks up stale data from the earlier notification. Tapping any notification should open Home with the data from that notification.

The service builds openHomeIntent with KEY_VIEW_ID set to displayedViewID. It wraps it in a PendingIntent via getActivity with a constant REQUEST_ID and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, and extras are ignored for that match. So while the previous PendingIntent is still alive, the system hands back the existing one with its old extras. The new view ID never reaches Home.

I could vary the request code per message, but that leaves one live PendingIntent per notification and changes how the code behaves today. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single shared request code and one-shot firing, and it replaces the extras with the latest ones. One edge case is that a still-visible older notification will also open with the newer view ID. I probably accept that, since they share one PendingIntent. A test should post two messages with different view IDs and check that Home receives the second one.